In the download record screen, the local variable holding the empty-state "go" button is named `tvT` in two places. The name doesn't say what the view is, which makes the code harder to read. It should be renamed to match the `tv_go` view it refers to, with behaviour left unchanged.

In `DownloadRecordFragment` there are two places that show the empty state: the initial check and a later callback that finds the list empty. Each one inflates `mEmptyView` if needed and looks up `iv_img` and `tv_go`. It stores the text view in a local named `tvT`, hides it with `View.GONE`, sets the `empty_no_download` image, and makes the stub visible. The name `tvT` is opaque. A reader has to check the id to learn what it is, and since the two blocks are duplicates, the unclear name shows up twice.

I'll rename the local to `tvGo` in both blocks so it matches the resource id `tv_go`, and change nothing else. I considered pulling the repeated block into one shared helper, but that widens the change beyond a naming cleanup. I'll leave it as a possible later step. Each variable is local to its own block, so nothing else in the file or project has to change. No new test is needed: the empty-state view should still hide the go button and show the download placeholder image, exactly as before.